Banner screens reuse a cached ad through methods named as if they loaded native ads, `loadNativeAdFromCache` and `Adaptive_loadNativeAdFromCache`. The names mislead anyone reading the banner flow. Every banner call site should use banner-accurate method names, and ad behaviour must stay exactly the same.

In RK1_MainActivity, when the provider preference is "0", the screen checks `CheckAdCache()` or `Adaptive_CheckAdCache()`, depending on the `ADAPTIVE_BANNER` setting. When a cached banner exists, it calls `loadNativeAdFromCache` or `Adaptive_loadNativeAdFromCache` on `customBannerAd`. Otherwise it falls back to `reload_admob_banner_Ad` or `reload_admob_adpative_banner_Ad`. The object and the branches are all about banners, so "Native" in those two names is simply wrong. It probably came from copying native-ad code.

I will rename the two methods on the banner helper to `loadBannerFromCache` and `Adaptive_loadBannerFromCache` and update every caller. The callers include this activity, the folder and media screens, DocumentActivity, the first and third start screens, and others. I rename rather than add aliases so that the wrong names cannot linger. Any caller I miss will then fail at compile time instead of quietly keeping the old name. The branch conditions, arguments and fallback calls stay as they are. The check I need is a clean build, followed by confirming that cached and fresh banners still appear in both the standard and the adaptive modes.